Clearing video stats after a batch has been read deletes every row in the videos table. Rows written after the query ran are lost without ever being reported. Clearing should remove only the rows that existed when the batch was read, so newer stats survive until the next batch.

Right now `query` reads only finished records, those with action_type 1 or 2, and sets a lock while a batch is out. `clear` then runs "delete from videos" when the lock is set and unlocks. Anything inserted between the query and the clear is wiped along with the batch, even though it was never read. The comment on `clear` says it deletes every row in the table on purpose, not only the ones returned, so unfinished rows that existed at query time are also meant to go. I want to keep that part and stop only the loss of newer rows.

Tracking the IDs the query returned would drop those unfinished rows, which changes the intended behaviour. Instead I record max(rowid) at query time and delete rows with rowid at or below it. The value comes from the database, so building it into the SQL string is fine. This relies on rowids only growing for new inserts. Without AUTOINCREMENT SQLite can reuse a rowid after the highest rows are deleted, which probably does not matter here because the clear removes everything up to the max anyway. On an empty table max returns null and getLong reads it as 0, so nothing gets deleted. A test should insert rows, query, insert more, clear, and then check that only the later rows remain.